In the goods management list, refreshing while an earlier load is still in flight can let the old response land after the refresh and mix stale items into the fresh list. A response from before the latest refresh should be ignored, so the list reflects only the current refresh and keyword.

Today `refresh()` resets `page` to 1 and calls `getData()`, which builds the request map (with the keyword when one is set) and calls `getSpus`. The success callback takes `data.items` and places them by page. The existing comment notes that reloads can overlap, so each answer goes where its own page belongs. That works for pages of the same query. It does not help when a refresh happens while an older request is still pending, for example after the user changes the keyword. The late answer still arrives and its items go into the new list as if they were current.

I want a generation counter. `refresh()` increments `loads`, `getData()` captures its value in a final local, and `success` returns early when the two differ. Loads for later pages don't bump the counter, so they keep overlapping as before. I'm not keying on `page`, because page 1 repeats across refreshes. The failure path probably needs the same check, so a stale error doesn't disturb the UI; that still needs a look. A test should start a load, refresh before it answers, then deliver the old response, and check that the list holds only the new data.